The toolbar back button is wired through a listener called RetryListener with a retry() method, so every activity reads as if it were retrying something when it just goes back. Back handling should be named for what it does, so the toolbar code reads clearly and is not confused with real retry logic.

Today this web-loader activity builds its ToolbarHolder with an anonymous RetryListener whose retry() calls onBackPressed(), and it then sets the title from the "title" intent extra. The behaviour is right, but the name is wrong: the same retry type probably also serves genuine retry-on-error paths, so readers cannot tell the two apart. I'll give the toolbar its own BackListener with an onBack() method rather than adding a comment or keeping one shared interface. That way the method name documents the intent at every call site.

The callback body stays onBackPressed(), and the title call stays the same. Other activities need the same switch. Most keep onBackPressed(), while LocalActivity and SoundActivity keep finish(). ToolbarHolder's constructor still needs a look to confirm it accepts BackListener and invokes onBack(). There is no behaviour to test beyond a build and a check that the back arrow still closes the screen.